The data-binding classes, including the sign-up values screen, route view clicks through a shared `callback.ClickCallback` helper. Different bindings implement different nested interfaces of it: some `Listener`, some `ClickHandler`, some `OnClickListener`. I want every binding to use one click-callback type under the app's own package with a single listener contract, so bindings stay consistent and compile against one definition.

Right now `SignUpValuesBindingImpl` implements `ClickCallback.Listener` and holds a `ClickCallback` in `mboundView11`. It is built with `(this, 1)` before `invalidateAll()`. A click with source id 1 comes back through `_internalCallbackOnClick`, so the view model is read at click time, not bind time. The trouble is across the set of bindings. `RowInboxHeaderBinding` implements `ClickCallback.ClickHandler` and `RowFaqCategoryBinding2` implements `ClickCallback.OnClickListener`, while others use `ClickCallback.Listener`. That gives three names for what is probably the same callback contract, and the helper lives in a bare `callback` package outside the app namespace.

I'll move every binding to `kr.co.briveno.ver1.generated.callback.OnClickListener` and its nested `Listener`. I'll keep the constructor shape `(this, sourceId)` and the field names, so `executeBindings` and the handlers stay as they are. I'm not adding adapters for each of the old nested interfaces, because that keeps the inconsistency alive. The change has to reach every binding that imports `callback.ClickCallback`; the ones beyond this file still need a look. After that the old class can probably go.

A test should check that each binding creates its callback before `invalidateAll()` with the right source id. That means id 1 for this screen, and ids 1 and 2 for the two member-status callbacks. It should also check that a click reaches `_internalCallbackOnClick` with that id.